The hit validator measures reach from the attacker's position point to the target's position point, not from the attacker's eyes to the target's hitbox the way the game judges reach. A legitimate hit on the near edge of a target's box can therefore be rejected as out of reach, or refused after rollback as a ghost hit. Reach should be measured from the attacker's eyes to the nearest point of the target's box, both for the current check and for every rolled-back snapshot, so that honest players are not wrongly flagged.

Right now `validateHit` computes `currentDist` as the distance between `attacker.method_19538()` and `target.method_19538()`, two position points, and the comment beside it says so outright. The rollback loop repeats the same idea, measuring `attackerPos` to `snap.position` for each snapshot inside `ticksToRollback`. The only box-aware test is the fallback, which asks whether a point one block above `attackerPos` falls inside the target's box moved to that snapshot and grown by `reachTolerance`. Since a box has width, a target whose position point is past `maxReach` can still have its near face within reach of the attacker's eyes. Those hits probably get rejected today.

The fix is to measure from the eyes to the closest point of the box. I'll add a small static helper that clamps the point into the box on each axis and returns the distance to that clamped point. If the eyes are inside the box, the distance comes out as zero, which is what I want. For the current check I pass `attacker.method_33571()`, which I take to be the eye position, and `target.method_5829()`. In the loop I need the translated box before the distance test, so I build it once in each iteration, right after the `ticksToRollback` check, and let the one-block-up containment fallback reuse it instead of rebuilding it. That fallback otherwise stays the same. Translating the current box by the snapshot's offset assumes the box's shape has not changed since that snapshot, and the existing fallback already makes the same assumption.

A test should place the target 3.7 blocks away by position, where the eye-to-box distance is about 3.4, and expect `VALID`. It should then record that position, move the target far away, and expect `VALID_AFTER_ROLLBACK`, so both the current path and the rollback path use the box.